The filter bottom-sheet fragment doesn't compile against the shared helper and library APIs. Its imports for `withArguments` and `BackPressHandler` use package paths that don't match where the other filter sheets import them from. It also calls unclearly named methods (`c(3)` on the bottom-sheet behavior, `a()` on the Toothpick binding) that aren't part of those libraries' public APIs. I want the fragment to build and keep its current behavior: the sheet expands on start, and `FilterInteractor` is bound as a singleton.

Right now the fragment imports `app.args.withArguments` and `app.navigation.BackPressHandler`. The sibling filter sheets import `args.withArguments` and `navigation.BackPressHandler`, so this file is probably on stale paths. The method names also don't resolve. In its expand code the fragment finds `design_bottom_sheet` in the `BottomSheetDialog` and calls `.c(3)` on `BottomSheetBehavior.from(it)`. In scope setup it calls `.a()` on `bind(FilterInteractor::class.java)`. Neither name is part of the public Material or Toothpick API. The comment says "expand the bottom sheet", and the other fragments pass `STATE_EXPANDED` to `setState`, so `c(3)` should become `setState(3)`. The `a()` call lines up with `singleton()` everywhere else.

I'll make the same fix as in the sibling fragments: swap the imports, and rename the calls without changing their arguments. I'll leave the literal 3 as it is rather than switching to the named constant, so behavior can't drift. The null-safe `bottomSheet?.let` stays, so a missing dialog or container still does nothing. Other imports in this file, such as `app.errorlog.hideFragmentKeyboard` and `app.di2.scopeDelegate`, still need checking against where they actually live. The main check is that the module compiles. After that, I'll open the sheet and confirm it expands fully, and confirm that repeated injections in the scope get the same `FilterInteractor` instance.